Two things go wrong in the picture-book reader. First, if a recording press is cancelled instead of released, for example when the finger slides off the record button, recording keeps running and the button stays dimmed. Second, if one page picture of a book cannot be loaded, the book still opens with only the pages that loaded before it, or it fails without saying anything. The reader should stop recording on a cancelled press as well. A book with a missing page should stay shut and show the user the network-failure message.

In CurlActivity the record button's touch listener starts recording on ACTION_DOWN and only stops it on ACTION_UP. An ACTION_CANCEL never reaches the stop path, so RecorderUtil keeps recording and the alpha stays lowered. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That way cancel and release share the same cleanup: alpha goes back to 1, recording stops, and the play button and page audio are handled the same way.

The loading task adds bitmaps to a list in a loop inside a try. A failed Glide load ends the loop and returns a partial list, and onPostExecute then builds covers and pages from it, leaving later pages null. I'll clear the list in the catch. An empty list then makes bitmaps.get(0) throw in onPostExecute, and that catch already hides the loading view. I'll add a Toast there with R.string.network_request_failed. Reusing that existing catch is simpler than threading a separate failure flag through the task. The missing-"imgs" path already ends in the same catch, so it gets the message too, and the comments need updating to match.

The tests should pin both behaviours. For recording, dispatch ACTION_DOWN then ACTION_CANCEL on the record button and assert recording is false and alpha is 1f. For loading, remove one page file from a book's list in the test API before opening it. Then wait for the loading view to be GONE and assert the book icon is INVISIBLE and the latest toast reads "网络请求失败，请检查网络". That test needs native graphics so that a missing picture actually fails to decode.